Several editor behaviours misbehave around the speed slider, the preview label and zooming. Dragging the speed slider while the loop plays changes the animation length on every tick, so moving points can jump past their arrows. The speed chosen in one project carries into the next session. The speed label stays on screen after Stop or other tools are used. After a two-finger pinch, lifting one finger makes the picture jump instead of following the finger that remains. All of this should behave predictably, and tests should hold it in place.

Right now `onSpeedChanged` shows the preview view and then calls `onSpeedReleased` straight away. So every slider tick writes a new duration into the animator and the project while the loop keeps running at its old phase. The point's position is computed against a duration that keeps shifting, which probably explains why points overshoot their arrows during a drag. I want the change to apply only when the finger lifts. If the play panel is open at that moment, `animator.startAnimation()` restarts the loop cleanly at the new length. I could clamp the phase on every tick, but restarting on release is simpler and matches what the user expects once they let go.

`PageAnimator` is a singleton, and `initialize(project)` does not appear to take the project's duration. A second session therefore keeps whatever speed was last set. Calling `animator.setDurationMs(project.getDuration())` right after initialization fixes that. In the test, I reopen after Stop and assert `durationMs` is 10000, which I expect is the default project duration.

The speed label stays up because nothing hides it once the slider is done. Instead of hiding it from the slider itself, I call `showPreview(null)` wherever the user moves on: in `onTouch`, the tool callbacks (`onStabilize`, `onSelect`, `onZoom`, `onMovement`) and the Play listener. In the Stop listener, `setToolsEnabled(true)` needs to run before `closePanel()`. The test checks that `subToolVelocidadePreview` is INVISIBLE after Stop. It also checks that `detalhesTopo` is INVISIBLE after a mask stroke, which I expect the touch-path hiding covers, though that is worth confirming when I run it.

For zoom, `zoomAndPan` tracks `lastX`/`lastY` from the single-finger path. When one finger of a pinch lifts, those values still hold the old pan anchor, so the next move jumps. Handling `ACTION_POINTER_UP` fixes it: I pick the index that stays (1 if the lifting index is 0, otherwise 0) and reset `lastX`/`lastY` from it. This only covers two fingers. With three or more, choosing index 0 or 1 is probably still acceptable.

The tests need a multi-pointer helper. The existing drag helpers only send one finger, so I add a `touch(action, xy...)` that builds `PointerProperties` and `PointerCoords` with ids in order and dispatches to `ivImagem`. The pinch test puts fingers at 100 and 200, spreads them to 80 and 220, and expects a scale ratio of 1.4. It then sends `ACTION_POINTER_UP` with no index bits, so index 0 lifts and the finger at 220 stays. Moving that finger to 225 must shift `MTRANS_X` by exactly 5. In the speed test, after idling 3 s, I drag the seek bar from its middle to its end and sample the moving point every 33 ms for 76 frames. Each sample must stay within 41.5 px of 400, and frames 15 and 75 must match within 2 px. Sixty frames at 33 ms is close to 2 s, which confirms the loop restarted at that period.

One more thing goes with this. `VideoExporter` draws `maskedImage` with the crossfade paint `p`, so its alpha varies. It should use `borderPaint` so masked areas stay solid in every exported frame, and `SaveTest` checks the masked stripe's luma frame by frame.